Several provider fields in ComponentImpl have names that do not match what they provide. For example, sdkVersionClientProvider holds an AdListenerSet and buildInfoProvider holds a PingDispatcher. This makes the component graph and its tests hard to read. The fields should be named after the type they provide.

In ComponentImpl, many ValueProvider fields have names unrelated to their types. sdkVersionClientProvider yields an AdListenerSet, buildInfoProvider yields a PingDispatcher and signalsProvider yields a SessionDispatcher. exceptionProvider is a SignalDispatcher, doubleCheckStoreProvider is a StorageDispatcher, and socketSetProvider and consentSubscribersProvider hold host-listener sets and ConsentState. The test that checks CallbackInfo sharing reads confusingly because of this. It compares info.adListeners against sdkVersionClientProvider and info.sessionDispatcher against signalsProvider. I'll rename each field after its provided type, for example adListenerSetProvider, pingDispatcherProvider, sessionDispatcherProvider and storageDispatcherProvider. I'll leave the types and wiring alone, which keeps this a pure rename with no change in behaviour.

These fields are public, so every reference has to move with them: the wiring code in ComponentImpl, probably ComponentBase or generated helpers, and the tests. In ComponentImplTest, the array of shared instances should use the new names. The test still pins down that two CallbackInfo objects are distinct but share the same settings, device info, listener set, dispatchers, callback source and user agent. It also checks that the order still lines up with the fields of CallbackInfo.